Objective groups cannot be built straight from the data the server sends for an update, and they cannot be saved in a form the objectives manager can read back later. Groups should load from the server's data under that update's number, tolerate missing fields with sensible defaults, and survive a save-and-reload round trip intact, including their objectives and reward packs. Screens also need to know whether a group counts as new: a group with nothing left to complete should not be shown as new.

Today an `ObjectivesGroup` is built only from values already in hand (objectives and rewards passed in), so there is no path from the server's map or from stored data. I am adding a second constructor that takes the map plus the update number as `id`, and a `toMap` that writes every field back. The id comes in separately because it arrives with the update rather than inside the group map. Yet the stored form writes `id` under its own key, so whoever reloads a stored group probably has to pull that id out and pass it back in. That needs a look in the objectives manager, and so do the exact keys: they come from `decodeKey` calls whose meaning is unclear, and both sides must agree on them.

Missing data should not throw. Title and description fall back to empty strings, `isHighlighted` to false, and players, rewards and objectives to empty lists. Colour goes through `Color.fromName` with `Color.white` as fallback. A null colour becomes the string "null", which probably fails to match and so also lands on white. Elements of the lists are still cast directly, so a malformed entry fails loudly, which I accept. The nested types must round-trip too: `PackState` needs its map form, and `Objective` needs a matching map constructor and `toMap`, which I add with the new `goalDifference` field.

For "new" I add a small `Status` enum with `status()` returning hidden when `isComplete` and shown otherwise. Tests should pin three things: a toMap-then-construct round trip preserves every field; an empty map yields the defaults; and the status is hidden exactly when the group is complete.